The Robolectric job tests lean on each other. The trial test and the account test both call a static helper that lives in the startup test, and push helpers sit inside one test class. The trial test also has an oddly named after-class hook that restarts the fake backend. The wanted outcome is that each test class stands alone, with shared test plumbing in the common test support code, so that tests can change or run on their own.

Right now TrialJobTest gets its ValidationIntentService intent from StartupJobsTest.startedService. That helper drains the application's started-service queue through shadowOf and keeps the matching intent, and it hard-codes RuntimeEnvironment.getApplication(). AccountJobsTest does the same, and PushJobsTest keeps its own push, payload and launch helpers. The map tests already have a nextStartedService(app, service) helper in their own MapJobs. That is nearly the same job, so the project has two copies of it. I'd rather move that one, probably into testsupport next to Backend and Async, and call it with the application explicitly than keep a test class acting as a library. The push helpers move the same way. StartupJobsTest then calls the shared version for GcmRegisterService too.

TrialJobTest also has an @AfterClass, exampleSeedAgain, that calls Backend.start(). Its purpose is unclear. It looks like a patch that resets the backend for whichever class runs next, so I'm dropping it. AccountJobsTest already starts the backend in its @Before. Whether every other class does the same still needs a look, or run order could start to matter. The tests should still show that the blocked screen finishes after validation and that LicensePrefs reports the trial as expired.